The instrumented tests for the classes screen still carry scenario codes in their method names and Javadoc. The names look like c3c4_…, c5_…, c6_… and f15…, and the comments open with "C3 + C4:" or "C6:". These codes point to a numbering scheme that means nothing to someone reading a test report or the test source. They also go stale as soon as scenarios get renumbered. Rename the tests so each method name only describes the behaviour it checks, and drop the code prefixes from the Javadoc. Test behaviour stays exactly the same.

In MarcarAulaTest, each test method and its Javadoc starts with a scenario label. There is c3c4_marcaEDesmarcaAulaColetiva with "C3 + C4:", then c3_foraDoHorarioDoPlanoERecusada, c5_listaDeEsperaDeAulaCheia and c6_turmaComCreditosEGrupoCheio. The last one, c6_grupoCheioRecusadoPeloApp, has no Javadoc at all. The Portuguese part of each name already says what the test checks: booking and cancelling, a refusal outside the plan's hours, the waiting list, and a make-up credit. The prefix adds nothing a reader can use without some outside table of scenarios. It also clutters reports and makes names longer.

The same pattern shows up across the suite. AulasDoDiaTest, DetalhesAulaTest, ProfessorAulasTest, AvaliacaoFisicaTest and AgendaTest use the c1…c14 style. AguaTest uses f15…f18 in camelCase. So the cleanup needs to cover all of these at once. If I fixed only one class, the naming would end up mixed. The job is to strip the prefix from each method name and from the first words of each Javadoc, and leave the rest of the sentence as it is. In the comments, that means capitalising the new first word, so "a past day…" becomes "A past day…". I could keep the codes in a comment, or add a tag or annotation carrying the scenario id. That would keep the coupling to a numbering I want gone, and nothing in the tests reads those codes anyway.

I need to watch for name collisions inside a class once the prefixes are gone. In MarcarAulaTest, turmaComCreditosEGrupoCheio and grupoCheioRecusadoPeloApp are still different names, and the others are unique too. In AvaliacaoFisicaTest and AgendaTest, "C13" appears in two classes: agendaNovaAvaliacao and remarcaAvaliacao. They live in separate classes and their descriptive parts differ, so there's no clash. JUnit 4 finds @Test methods by annotation, not by prefix, so renaming them doesn't affect discovery. I should still search the project for the old names in places like test filters, CI configuration or documentation. Anything that names a specific method such as c3_… would stop matching. I haven't checked those yet.

No test bodies change. The same logins, helper calls such as u.abrirAulas and Aulas.proximo, the server data setup (like setting capacidade to 1 on class 601) and the assertions all stay as they are. Since the change is purely about names, there's no new test to write. Checking it means running the instrumented suite and confirming the same number of tests run and pass under the new names. No test should disappear because a rename left it without its @Test annotation or made it a duplicate.

The Javadoc sentences keep their scenario detail. For example, the note that Ana's credits go from 8 to 7 and back to 8, and that Bruno's morning plan refuses Tuesday's 18:00 Yoga, both stay. That prose still documents what each test pins down, without the opaque code in front.